The image-color check in the EMR details activity test reads the ImageView's drawable after a fixed wait. It can fail when an image from the record server is slow to arrive. The check should wait until an image is actually shown, within a bounded time, so the test stops being flaky.

Today Screen.idleForImages sleeps 100 ms and idles the main looper 20 times, a fixed wait. Two callers use it. One is EMRDetailsViewActivityTest.color, which then draws the ImageView's drawable into a 10×10 bitmap and reads the middle pixel. The other is EMRDetailsViewExample, which waits before printing the content tree. A fixed wait is wrong for color: if the load takes longer, getDrawable() returns null and the test fails. If it loads fast, the loop still spends the full time. I'll make color poll instead. It sleeps 50 ms and idles the main looper, stopping as soon as the drawable is non-null or after 200 tries. That allows up to roughly 10 s, and the doc comment will say so.

With that change, only the example uses the fixed wait. It has no single view to poll, so I'll inline the same 20 × 100 ms loop there, keeping its comment. Then I'll remove idleForImages from Screen. The example file needs imports for shadowOf and Looper. The test file needs a Looper import. A test should pin down that color returns the expected pixel even when the image arrives late. If nothing arrives within the limit, it should still fail.